When a visit record is restored from a local draft and then submitted, the customer refer field shows the right name, but the submitted data does not carry the customer's id (for example C001) as its realvalue. Restored drafts should submit the refer's id, as a fresh entry would.

Right now, kept() in CommonFormLayout stores only a display "value" for a CFReferView: the refer's name, or else the attribute's default value. The id lives in the field's ElementDataVO. Per the restore behaviour I'm working around, restoring a draft empties the id in the field's own attribute before it applies what was kept, so the name comes back but the id does not. The submit then probably sends an empty or wrong realvalue for pk_customer. Taking the id from the live attribute at restore time won't work, since that is the copy being cleared. So I'll keep a clone of the attribute under "viewAttribute" in the kept map. A null attribute is kept as null. CloneNotSupportedException only needs logging.

In LocalDraftTest, after the draft is submitted, I'll assert that the request body contains an itemkey pk_customer entry with realvalue C001, next to the existing check for the draft's name. That pins down that the customer shown by name is submitted by its id.